In the TV-in-category screen, the code that spreads native ads through the item list keeps the spacing between ads in a local variable called `index`. The name reads like a list position, not a distance, which makes the placement logic easy to misread. Rename it so it clearly means the gap between ads, with no change in behaviour.

In `insertAdsInMenuItems`, both branches compute `modelBase.size()` divided by the ad count, plus one. One branch uses `modelAds` and the other uses the Facebook `nativeAd` list. The result is stored in `index`, and after each `modelBase.add(offset, ad)` it is added to `offset`. The insertion position is really `offset`, which starts at `adStartPos`. The other value is a fixed stride, so calling it `index` invites confusion with `offset`, or a belief that it is itself a position. I will rename it `step` in both branches, so the two stay parallel and read the same way.

This is a pure rename. The integer division, the `+ 1`, the surrounding `if`/`else` checks and the `adapterStreamItAds.notifyDataSetChanged()` call all stay the same, and nothing else in the file depends on the name. I am not changing the placement math or the guard conditions here. No new test is needed beyond confirming that ad positions in the list are identical before and after.